The media filter dialog is hard to work with and its host cannot act on it. The adapter fields do not match the rows they sit in: the type row holds the "area" adapter, the year row holds the "type" adapter, and so on. Only a comment and a numeric index keep them apart. The dialog also sets list offsets and dp sizes through names the other screens no longer use, so it is out of step with them. Its listener interface is empty, so the hosting screen gets nothing back.

I want three things. Each row's adapter should carry that row's name. The dialog should match the other screens' conventions. The host should get all five selected filters (type, classify, area, year, sort) in one callback, and should be able to switch to a tab by key and position.

Today the dialog builds five horizontal TvRecyclerView rows in initView: typeRv, classifyRv, areaRv, yearRv and sortRv. The adapters are assigned crosswise. typeRv gets areaAdapter, areaRv gets sortAdapter, yearRv gets typeAdapter and sortRv gets yearAdapter; only classifyRv gets its matching classifyAdapter. The existing comment admits this and says that only the index passed to FilterClickListener, 0 through 4, tells the rows apart. The selected-item fields, typeItem, yearItem and sortItem, use the row names, so anyone reading a selection has to translate between two naming schemes in their head.

I want the adapter fields to follow the views: typeRv gets typeAdapter, areaRv gets areaAdapter, yearRv gets yearAdapter and sortRv gets sortAdapter. Indices 0 to 4 stay in the same row order, so the index and the field name finally agree. The other option the current comment points to is to keep the names and lean on the indices plus more comments. That leaves the trap in place for the next person who reorders rows, so I'd rather fix the names and rewrite the comment to say they now line up.

The rename is not free. Anything that reaches into the dialog by field name has to move with it. FilterClickListener probably maps each index to an adapter field, and the ItemOffsetDecoration classes and SpacingDecoration may read adapter item counts through those fields. If any of them says "index 0 means areaAdapter", it will now point at the area row instead of the type row. I need to check each one and update it in the same step. I'm also renaming itemSelected to hasFilter, which reads better as "some filter is active", so every reader of that flag needs updating too.

For consistency, the other screens set row offsets through selectedItemOffsetStart and selectedItemOffsetEnd and size them with SizeUtils.dp2px. MainMediaFragment already uses those offset names, and MyFragment is moving to them. The dialog still writes offsetStart and offsetEnd via e_2.a. I'll switch all five rows to the same names and keep 50 dp on both sides, so the rows still scroll alike. BackButtonListener is now imported from crash.ui rather than app.listener, so the dialog's import follows it.

The main functional gap is the empty FilterListener. The host has no way to learn what was picked. I'll give it one method that receives the five selected FilterItemEntity values in row order: type, classify, area, year, sort. Handing them over together means the host can rebuild its query in one pass, instead of tracking per-row events and risking a half-applied state. I'll also add a method taking a String key and an int position, so the dialog can ask the host to select a tab. The host, probably MainMediaFragment or whatever holds the dialog, has to implement both, and that implementation still needs a look.

Edge cases: a row may be hidden, since layoutYear and layoutSort start as GONE, or may have nothing chosen, so some of the five arguments can be null and the host must tolerate that. A test should check that a click in each row updates the selection field with the same name and no other. It should check that the listener gets the arguments in type, classify, area, year, sort order. It should also confirm that all five rows carry equal start and end offsets.